In LiveWatchReviewActivity, the field that records whether live weather is turned on is named as though it means "live watch is enabled." It is actually filled from the live-watch *weather* preference. It gates the API key check, the location receiver and the connectivity broadcast. Anyone reading the activity could easily think it controls the whole live watch display. Please give it a name that says what it really tracks, with no change in behaviour.

The activity keeps a boolean, liveWatchEnabled, that is set from PreferencesManager.isLiveWatchWeather. It is then used in four places. The first is during startup, where it triggers the WeatherApiKey check that finishes the activity when the key is null or empty. The second is right after loadWatchFaceAsync, where it decides whether to call registerLocationReceiver. The third is releaseAndFinish, where it decides whether to call unregisterLocationReceiver. The fourth is the receiver filter setup, where it decides whether CONNECTIVITY_ACTION is added next to ACTION_BATTERY_CHANGED. Every one of these is about weather. The watch face itself loads whatever the flag says, unless the key check has already finished the activity. So the name misleads: it suggests the flag switches the live watch on or off, when it only controls weather-related behaviour.

I will rename the field to weatherEnabled and update all four reads and the one write. I am keeping it a plain rename rather than calling the preference getter each time. Caching the value keeps registration and unregistration consistent even if the preference changes while the activity is running. The field is private, so nothing outside this class should need to change, though I'll grep the project to make sure no reflection or tests refer to the old name. The `== true` comparisons stay as they are, so this stays a pure rename. Behaviour should not change. A test, if one is added, should check two things: the location receiver registers and unregisters only when the weather preference is on, and the connectivity action is added to the filter only in that case.